The drawing and layout code in Skin uses names that do not match what things are. The same sprite-sheet operation, drawing one frame at a position, goes by two method names depending on whether an anchor is passed. Meanwhile the entity table's plain draw call is the one named `drawFrame`. Field names such as `Hero.menuIcons`, `GameState2.touchScreen`, `SplashScreen.sheet` and BoardCanvas's `arrowPositions`/`pointerPositions`/`labelPositions` also describe their contents poorly. I want these names made consistent and descriptive across the project, with no change in behaviour, so the rendering code can be read without guessing.

Skin draws sprite-sheet frames through `Panel` in two ways. `draw(frame, x, y, transform, g)` is used for corners, tabs, text-field caps and option icons. `drawAnchored(frame, x, y, transform, anchor, g)` is used wherever an anchor of 3 is passed: unit parts, arrows, rating panels and icon grids. Both draw a single numbered frame, so the different names suggest a difference that is only the extra anchor argument. The confusion gets worse because `GameDataStore.entityTable[index].drawFrame(g, 7, ...)` uses the word "frame" for a different class whose call takes the Graphics first. Anyone scanning Skin reads "drawFrame" in exactly the one place that is not a sheet-frame draw.

I will give both Panel methods the single name `drawFrame` as overloads that differ in arity: five arguments without an anchor, six with one. Java picks the right one by argument count, so no call becomes ambiguous. The entity table's method becomes `draw`, which frees the word "frame" for sheet frames only. The other way round would be to merge the two Panel methods into one with an anchor default. That would change call semantics, and the five-argument form probably has its own default anchor inside Panel that I would have to check. Keeping both bodies and only renaming carries no behavioural risk.

The field renames follow the same goal. The second icon strip loaded from `sheetId` in Skin's setup is sized 11 by 10. It is stored in `Hero.menuIcons`, but the other half of this change describes a speech-bubble feature, so I will call it `bubbleIcons`. I still need to confirm where Hero reads it. `GameState2.touchScreen` decides whether `current` is 1 or 0 and whether `rowHeight` is forced to 20, so it is a flag, and `touchEnabled` says that. BoardCanvas's three position arrays of four `Position` entries are laid out per side of the board in Skin's layout method. I will rename them `trayPositions`, `handPositions` and `slotPositions` after what is drawn at each point. `SplashScreen.sheet` is nulled alongside `BoardCanvas.image`, `Host.image` and the screens' `background` fields when images are released. It probably holds a single image, so it becomes `image`, in line with its neighbours.

Every rename has to reach every reference, not only the ones in Skin. Panel's declarations need renaming, and so do all other callers of `draw`/`drawAnchored` on Panel, the entity class's `drawFrame`, Hero, BoardCanvas and SplashScreen. GameState2 is being cleaned up in the same pass, with the `width`/`height` uses in screens like MenuScreen5 and SlotScreen moving to `screenWidth`/`screenHeight`. I also need to check that the new names do not collide with existing members. For example, SplashScreen may already have an `image` field, and Panel may already have a method named `drawFrame` with a conflicting signature.

The edge cases are in the overloads. After the rename, a four-int-plus-Graphics call and a six-argument call must still resolve to the same bodies as before. Any call that passed a char or short where an int was expected should be checked so that widening does not pick a different overload. The mirrored unit drawing uses transform 3 and the arrow sheet uses transforms 4 and 7. These argument values must stay exactly as they are.

For tests, the main point is that output is unchanged. The project should compile with no leftover references to the old names. Drawing the round box, tabs, text field, corner box, unit and rating panels to an offscreen Graphics should produce the same pixels as before. The touch flag should still set `rowHeight` to 20 only when it is false, and the three BoardCanvas arrays should keep their four positions in the same order.